Opening the key settings screen for a key that has never had a navigation key chosen crashes the screen. Such a key stores 0, which is not one of the four navigation key codes, and the same crash can follow any other stored code that matches no list entry. The screen should open normally and leave the navigation key summary blank until the user picks one. The Back entry in the navigation key map is also keyed by the call key's label string rather than a back key label, so it probably reads wrong. It should use the back key label.

Right now, when the fragment seeds preferences from macroInfo, it writes swipeY as "config_switch_navigation_key". It then builds the list summary in two places: the shared-preference change listener's ListPreference branch, and the read-back step that parses swipeY and refreshes navKeySelect. Both call findIndexOfValue on the current value and index straight into getEntries(). The existing comment already admits that findIndexOfValue returns -1 for any value outside navigationKeys. A key with no navigation key set carries 0, so the index is -1 and the array access throws. The navigationKeys map also puts KEYCODE_BACK under R.string.navky_call, which looks like a copy slip next to home, recent and statusbar.

I could add an index >= 0 guard in both places, but ListPreference.getEntry() already does exactly that check and returns null when nothing matches. setSummary(null) just leaves the summary empty, which is the behaviour I want for an unset key. Using getEntry() in both spots means one call instead of two and no chance of the two copies drifting apart. I'll rewrite the comment above the swipeY write so it states the real outcome, which is no summary rather than a -1 index. For the back entry, I'll key it by R.string.key_back.

How navigationKeys feeds the list's entries and entry values still needs a look, so I can confirm the new label actually reaches the dialog. The read-back still defaults to "4" when the preference is missing, and I'm not changing that. A test should open the screen with swipeY 0 and an arbitrary unmatched code and check there is no crash and the summary is empty. It should also check that each of the four codes shows its label, with KEYCODE_BACK showing the back label, and that changing the selection updates the summary through the listener.